The social-play and duel-play tests send a team invite or duel offer through the quick menu, then go on as if the exchange is finished. If the client is still waiting for an answer from the server, the test run stalls on a 60-second time-out with no clear reason. The tests should catch this early, at the point where it happens, with a plain message.

In SocialPlayTest, after the invite packet is read, the test waits for the quick menu to close by polling AssetLoader.hasWork(). DuelPlayTest does the same after reading the offer. Neither checks whether the client still has a request in flight. If the client sent something that expects a reply and the scripted server never sends one, nothing fails right away. The time-out only fires after 60 seconds, far from the step that caused it, so the failure is slow and hard to trace.

NetConnection already keeps pendingTimeouts, so the simplest fix is to assert that it is empty straight after the menu-closed await, with the message "no answer awaited". I prefer this to adding replies in the fake server or making the time-out shorter. Those would hide the problem rather than pin it down. The assertion needs a static import of assertTrue in DuelPlayTest, and both tests need the NetConnection import. pendingTimeouts is probably read from the test thread while the client thread may change it, so I should check that reading it at this point is safe and gives a settled answer.